In EC, the size-check overrides canMove, canResize and checkDimension name their int argument "mode". That name hides what the value really is, a user-supplied mode, and makes these methods harder to read next to their siblings. The parameter should get a clearer name, with behaviour left exactly as it is.

Today canMove in EC just forwards its size and mode to fitsMode. canResize accepts only a size of exactly 720. checkDimension accepts only a width of exactly 409. In canResize and checkDimension the int argument is never read, yet it is still called "mode". The problem is purely one of naming: that label is too generic to tell a reader what the caller passes in. This is a rename of the parameter to userMode in all three overrides and in the call to fitsMode. Nothing else changes, so the 720 and 409 literals and the fitsMode logic stay as they are. The parameter names in fitsMode itself and in its documentation probably deserve a look so the wording matches.

A similar clarity pass is happening elsewhere, for example AT's canMove parameter becoming newDepth. So I keep this edit strictly to names and do not touch the conditions, even where they look odd. Parameter names are not part of the override signatures, so callers and the superclass are unaffected. No behaviour should differ. Any existing tests on these three methods should pass unchanged, and a quick test pinning that canResize accepts only 720 and checkDimension only 409 would confirm the rename is harmless.